The care list adapter has redundant casts: the child lookup casts the duty-list element to DutyEntity, and the group view casts a found view to View. They add noise and lint warnings. Clean them up without changing how the expandable list behaves.

In `getChild`, the element from `getNursingExecuteDtoList()` is cast to `CareUserEntity.DutyEntity`, with a comment saying the cast assumes every element is a DutyEntity. Dropping the cast compiles only if that list is already typed with `DutyEntity` elements. That typing lives in `CareUserEntity`, so I still need to check its declaration, since this adapter is the only file that changes. If the list is typed, the compiler checks the element type and the runtime cast adds nothing. In `getGroupView`, `findViewById` already returns a `View`, so casting it to `View` before `GroupHolder.setBgView` is pointless. The next line, which sets the line view, already passes the result with no cast, so this makes the two consistent.

Neither edit should change behavior. The explanatory comment in `getChild` now describes a cast that is gone, so it should be reworded or dropped. A test should confirm that `getChild` still returns the expected DutyEntity for a given group and child position, and that group views still bind their background view.